The saved-QR history screen for generated codes no longer builds against the rest of the project. Its imports point at packages and helpers that have since moved or been renamed, and it relies on unclear short names for the database builder, the reference holder and the list observer. It also hands the list layout manager an orientation constant where a context belongs. I want the screen to compile and behave as before: open whatscan.db once, show the stored codes in a vertical list, keep back-navigation and item actions working, and match the names the sibling history and generator screens now use.

Today the activity builds the shared database through g_2.a, sets a flag field h on the result and calls b() to get an AppDatabase. It holds the adapter in an o_2 wrapper through a field j, and it subscribes to the DAO's list with a method d. The names mean nothing on their own. The imports also point at helper.ActivityHelper, qrdata.QrEntity and adapters.HistoryClickDispatcher. The neighbouring screens I'm updating already use helpers.ActivityHelper.setup, kotlin.jvm.internal.Ref.ObjectRef with element, Room.databaseBuilder and observe. AppDatabase now declares instance as a nullable @JvmField instead of lateinit. This file has to follow those names or it won't compile.

The database block keeps its shape: I check AppDatabase.instance for null, and inside the synchronized section I call Room.databaseBuilder on the application context with whatscan.db, allowMainThreadQueries and build. AppDatabase now also offers getInstance(context), which does the same work and re-checks inside the lock. Calling it would be shorter. For now I only replace the calls and keep this screen's existing block, so the scope stays at renames and the check against null now type-checks against the nullable field. The comment that talked about builder.h and b() has to describe allowMainThreadQueries and build() instead. Main-thread queries still matter because deletes happen on the click thread.

The entity comes from com.miravel.pdf.maker.database.QrModel, imported under the alias QrEntity so the rest of the body reads the same. The history fragment does the same. The shared list becomes a plain ArrayList<QrEntity> with non-null elements instead of MutableList<QrEntity?>. The adapter, HistoryCallback and DeleteQrDialogListener all share this one list, and the item listener indexes into it by position. So their constructor parameter types still need a look to be sure they accept the non-null list. The adapter holder becomes Ref.ObjectRef, read and written through element. The adapter's listener property is mClickListner, matching the name on the scan-history adapter, so I assign the anonymous OnHistoryItemListener there. The back icon now uses app.listeners.ClickDispatcher with the same code 14.

The LinearLayoutManager call is a real bug and not just a rename. Passing LinearLayoutManager.VERTICAL puts an int where the constructor wants a Context. I pass this, which gives the default vertical orientation that was clearly intended.

The fields change as well. isProcessing becomes adsReady and both fields get @JvmField, matching QrScanHistory. Other code probably reaches these fields directly, so I should search for any remaining isProcessing references on this class. The db and dao null guards stay. If either is null the list simply stays empty and nothing is observed, and the getAllQr()!! assertion still assumes the DAO returns a live list.

A test should open the activity on a fresh process where AppDatabase.instance is null and confirm that one database is built and stored. It should insert a QrModel row and confirm it shows up in the RecyclerView through the observer, and check that the layout manager is vertical. It should also confirm that the back icon triggers the dispatcher and that the item listener is attached to the adapter. A second launch should reuse the stored instance rather than build another.